The cost-detail fragment's members injector is written against the unclear types c.a_2 and d.a.a_2, and its injection method is just called a. Other components and injectors in the module use Dagger's MembersInjector and javax.inject.Provider. This injector should implement the standard Dagger contract too, so the cost-detail component can build and call it in the usual way and the code reads and compiles consistently.

Right now CostDetailFragmentMembersInjector implements c.a_2<CostDetailFragment>. It keeps two d.a.a_2 fields: one for PassengerRepository and one for CostDetailPresenter. It also overrides a method named a that does the injection after checking for null. The component implementation is moving to dagger.MembersInjector and javax.inject.Provider, and the sibling injectors for SelectLine and SelectAirport are moving the same way. Once they do, this class no longer lines up with them. The fragmentMembersInjector field in CostDetailComponentImpl is now typed dagger.MembersInjector<CostDetailFragment>, and create has to return that type, so I need to change the interface, the field types, the constructor and create signatures, and the overridden method name, which becomes injectMembers. The body stays as it is: the null check keeps its message, and the part that assigns the repository and the presenter is not changing.

I'll import dagger.MembersInjector and write javax.inject.Provider fully qualified, which keeps the edit small. Importing Provider as the siblings do would work just as well. Callers that still use .a(...) on this injector, probably the fragment's component inject path, need a look so they call injectMembers. The same goes for AuthBaseActivityMembersInjector's static helpers, which may still expect the old provider type. A test should build the component and check that the fragment receives both the repository and the presenter. It should also check that a null instance still throws NullPointerException.